The HTTP duplex client handshake breaks in several ordinary situations. If the credentials, topic list or client ID are long, building the connection request fails with a buffer overflow. A server URI with no explicit port sends a Host header ending in ":-1", and a URI with an empty path sends a malformed request line. On the response side, if the server's headers arrive across more than one read, the handshake fails instead of waiting for the rest. The handshake should build a valid request for any reasonable input and tolerate headers that arrive in pieces.

`getConnectionData` allocates a fixed 1024-byte buffer and writes into it the request line, the fixed headers, the encoded credentials, the topics and, on reconnect, the client ID. The only bound is that size, so any large variable part makes `put` throw `BufferOverflowException`. The request line uses `uri.getPath()` unchanged, so an empty path gives "POST  HTTP/1.1" with no target. The Host header always appends ":" and `uri.getPort()`, which is -1 when the URI has no port, so the header is wrong.

For the buffer, I keep 1024 bytes for the fixed parts and add a worst-case allowance computed from the variable inputs. I could grow the buffer as it fills, but an upper bound keeps the single allocation and leaves the many `put` calls alone. My helper adds up the username and password lengths, skipping null ones, plus the length of `getTopics().toString()`, plus the client ID length only when `isReconnecting()` is true. I then multiply by nine, because one char becomes at most three UTF-8 bytes and URL encoding turns each byte into three characters. That overestimates, which is fine for a short-lived buffer. I still need to confirm that these inputs match what the rest of the method actually encodes. In particular, the client ID should only be written when reconnecting, and the topics should be encoded from the same string form I measure. If the method writes anything else of variable size, it needs to be counted too. The path fix sends "/" when the path is null or empty. The Host fix leaves out the port when it is -1.

`readHttpHeaders` already loops while `result == null`, so it is meant to keep reading until the header block is complete. It never loops, though, because the parser throws `ConnectionException("Could not read all HTTP headers")` whenever the block is incomplete, and that includes a CR sitting at the very end of the buffer. So any response that is split across reads fails. I will make the parser return null when the block is incomplete so the loop reads again. That creates a new risk: once the stream ends, the loop could spin forever. So I check `channel.read().isEOF()` and throw a `ConnectionException` saying the connection closed before the headers arrived. The parser reads from the start of the input buffer each time. I need to check how the loop resets or compacts the buffer after a failed parse, so that the next read adds to the partial data instead of discarding it. The comments in both places must be updated to describe the new behaviour.

The edge cases are a null username or password, null credentials, a URI with an explicit port (which must still produce "host:port"), and a CR that arrives as the last byte before the matching LF in the next read.

Tests should cover several cases:
- Credentials and topics large enough to overflow 1024 bytes, including multi-byte characters.
- URIs with no port and with an empty path, checking the exact Host header and request line.
- A fake channel that delivers the headers in two chunks, split right after a CR. The headers should be parsed, and any body bytes should be pushed back.
- A channel that reaches EOF mid-headers. This must raise `ConnectionException` and not hang.